In the touch handling of GameDetailActivity that hides the keyboard when tapping outside a focused EditText, the field's vertical bounds are stored in confusingly named values. A variable called left holds the top edge and top holds the bottom edge. This makes the dismissal check hard to read and easy to break. I want names that say what they hold. Keyboard behaviour must stay exactly the same.

Right now the handler reads the focused EditText's window position with getLocationInWindow. It takes index 1, which is the y coordinate, and stores it in a variable named left. It then stores left plus the view height in a variable named top. The comparison against event.rawY is therefore correct: it hides the keyboard when the touch is above the field's top edge or below its bottom edge. But the names claim a horizontal edge and the wrong vertical edge, and an existing comment has to apologise for that. The fix is purely a rename to top and bottom, applied in both the assignments and the condition. The apologetic comment shrinks to a plain statement.

I am deliberately not adding a horizontal check or restructuring the double negation. That would change behaviour: taps beside the field on the same rows would start closing the keyboard. The behaviour comment notes that this gap exists, and it is a separate decision. I am not changing the hideKeyboard call either. A test should confirm that touches above and below the field still dismiss the keyboard, and that touches within the vertical band, including exactly on the top and bottom edges, do not.